The MediaItemHeader wrapper's calls to HomeScreens.HeroVideo no longer match how HeroVideo is exposed now that the Kotlin file is published under the HomeScreens JVM name. Both branches still pass a composer and a changed-flags argument. The calls should match the current two-argument signature so the wrapper compiles again.

Right now both the index-4 branch and the default branch of MediaItemHeader compute $dirty$ from y0.q_2.H(this.index | 1) and then call HomeScreens.HeroVideo with item, modifier, $composer and $dirty$. The Kotlin source now carries @file:JvmName("HomeScreens"), so from this Java wrapper HeroVideo is referenced as a plain two-parameter function taking item and modifier. The extra composer and flags arguments no longer fit. The other wrappers are moving the same way: MediaItemContent and MediaItemContent2 drop their trailing composer and flag arguments too.

The fix is to pass only this.item and this.modifier in both branches. I'm leaving the $dirty$ computation and the branch structure alone. $dirty$ becomes unused, but it is harmless and keeps this edit small. I should check that HeroVideo's declared modifier type accepts this.modifier without a cast, unlike the Function0 casts needed in MediaCard. A build of the module that compiles this wrapper should be enough to confirm the fix.